Several test classes each carry their own copy of the code that sends a signed GET or POST through the app's client and waits for the server's answer. The copies differ in how they report failures, and the vote post in LaunchTest has no failure handler at all, so a refused request just waits. Wanted: one shared way to call the server from any test, with failures surfacing as assertion errors that name the path.

Right now LaunchTest's refresh test posts a vote to /api/vote through KChartAPIClient with an AsyncHttpResponseHandler that only overrides onSuccess. It sets a boolean and spins in waitFor until that flips. If the server rejects the vote, nothing ever records the failure, so the test waits instead of saying what went wrong. EditTest, BrowseTest and AccountTest each keep similar private helpers. They mark failures in three different ways: a JSON "failed" object, a "! " prefix that throws, and a "failed: " string that is passed on silently.

I'm moving this into AppTestBase as protected get(path) and post(path, params). Both share one handler that stores the body on success and "! " plus the error on failure, and a wait step that throws an AssertionError carrying the path when the body starts with "! ". Putting it in the base class beats copying AccountTest's helpers into LaunchTest, because every test class already extends the base. LaunchTest then calls post("/api/vote", vote), ignores the body, and drops its now-unused imports. The existing assertion on childTitle(2, 3) before refresh should keep passing, and a refused post now fails loudly rather than hanging.